Two calendar bugs affect events and recurring tasks. A multi-day event is missing from the page of its last day: one running from 5 March 10:00 to 7 March 09:00 shows on the 5th and 6th but not the 7th. An event should appear on every day it covers, except that an end at midnight does not count as another day. Separately, deleting a single occurrence of a recurring task does not reliably exclude that day.

In getPageDates the loop starts at the exact start time and steps one calendar day at a time while the step is before the end. The last day is dropped whenever the end's time of day is earlier than the start's. For example, 7 March 10:00 is not before 7 March 09:00. Starting the walk at the start day's midnight, via MSDate's withTimeAtStartOfDay, fixes this. I considered changing the comparison to allow equality with the end instead, but that would add a page for an all-day event ending at the next midnight. Keeping the strict "<" with a midnight start still gives 5 and 6 March for 00:00-to-00:00. The no-end and no-start branches stay as they are, and convertToPageDate still maps each step to its day's UTC midnight. I also need to rewrite the doc comment.

In addRecurrenceExDate the list is seeded with exDate itself, so !exDates.contains(exDate) is always false. The code that adds and probably stores the exclusion never runs. Starting from an empty list fixes it. Tests should pin the page dates in a zone east of UTC and one west of it: the 10:00-to-09:00 case, the all-day case and the no-end case. They should also check that deleting one occurrence keeps that day's virtual task away.